The screenshot helper in Constant_class that the sticker screen calls to capture the edited view has an opaque name, getBTTT, which says nothing about what it returns. We want it to have a name that describes what it does, so that readers of the capture and save code in the sticker screen understand it without opening the helper. Behaviour must not change.

In the sticker screen, both capture paths run on the UI thread and call Constant_class.getBTTT(screenshot), store the result in bb, and pass it to saveToInternalStorage. The helper returns a copy of the view's drawing cache, or falls back to getBitmapFromView when getDrawingCache returns null. onPreExecute enables the drawing cache right before capture and never disables it, and its comment names the helper. The name getBTTT hides all of that, which is the problem. I'll rename it to getBitmapFromDrawingCache. That names the usual path, and the fallback stays described in the helper's doc comment. I'm not touching the body, so nulls and the fallback behave exactly as now.

Every caller has to change together: both call sites here, the comment in onPreExecute, and any other file that still uses the old name, which I still need to search for. Compiling the project will catch any I miss. There's no new behaviour to test, so the check is that capture and save still produce the same bitmap and path.